The transfer-money fragment has confusing names that make the transfer logic hard to follow. The field holding the transactions reference is misspelled as TransactioRef. Inside the transfer handler the two ledger entries are called key3/model3 and key1/model1, so nothing tells you which one is the receiver's credit and which is the sender's debit. Sibling fragments have the same misspelling and similar numbered or suffixed names. I want these identifiers renamed to clear, correctly spelled names so the money flow is easy to read and review. Behaviour, database paths and stored data must stay exactly as they are.

In the transfer fragment, the field declared next to UserRef is spelled TransactioRef. It is assigned in onCreateView to the Transactions child under Utils.App_Name_Ref. After a successful lookup, the transfer handler does four writes. First it credits the recipient's balance and writes a TransactionModel under a key named key3, with the description "Received From …(As Transfer)" and Utils.Money_Transfer2. Then it debits the current user and writes a second TransactionModel under key1, with "Transfer To …" and Utils.Money_Transfer. The numbering has no meaning: there is no key2 in this block, and the receiver's entry is built before the sender's. Anyone reading it has to work out each entry's role from the constructor arguments.

The fix is purely a rename. TransactioRef becomes TransactionRef. key3/model3 become receiver_key/receiver_model, and key1/model1 become sender_key/sender_model. I considered only fixing the field typo, but the numbered locals are the real readability problem in a code path that moves money, so I rename them too. I keep the statements in the same order and leave the inline FirebaseDatabase.getInstance() calls alone. Routing those writes through TransactionRef would be tidier, but it would be a behavioural-looking refactor mixed into a rename, and I would rather keep this change easy to verify.

There is one trap. The handler declares a local DatabaseReference UserRef that shadows the field of the same name. I am not touching that here. Renaming it would widen the change, and the shadowing doesn't affect which reference is used in this block. The new local names must not collide with anything already in that scope. receiver_key and sender_key are fresh, and the variables al and am are reused as before, so the balance values written stay identical.

The same misspelling exists in the withdraw and add-money fragments, so those get the same field rename at every use. That covers push().getKey(), child(key).setValue and the orderByChild("userId") query. The add-money fragment also has c1 and upi_c1, which become amount and upi_id. MainActivity6 has key2, Time_Slot2, e12 and userModel1, which become key, Time_Slot, e and userModel. Time_Slot2 is called from onStart, so that call has to change too. For any renamed method I should search the project for other callers, such as layout onClick attributes or reflection. I don't expect any, but it still needs a look.

No test exists for this naming, and behaviour is meant to be unchanged. What matters is that the project compiles and that a transfer still produces the same data as before. That means two Transactions entries, with the recipient's entry carrying Money_Transfer2 and the credited balance, and the sender's entry carrying Money_Transfer and the debited balance. Both users' balance fields must be updated the same way. A quick manual transfer, withdraw and deposit, followed by checking the database records, should confirm nothing moved.